Every screen hard-codes its own full web-service address, and these addresses have drifted apart. Some use http and some https, and one even has trailing spaces. The same endpoint, such as the merchant list, points to different hosts depending on the screen. Each endpoint should be defined once and shared, so all screens hit the same backend and it can be changed in one place.

In ExclusiveRestaurants, requestForRestaurantsList passes a literal URL ending in PLmerchantlist straight to service.triggerWebServiceCall. BookMyTableRestaurants and CustomDealsRestaurants do the same for the merchant list, but each uses a different host. The offer-list, booking-request, booking-list/update, change-password, notification and profile calls are just as scattered. The cause is plain copy-paste: nothing holds the endpoint addresses centrally, so each activity carries its own copy.

I'll add a WebServiceUrl holder in the webservice package with one constant per endpoint, such as RESTAURANT_LIST, and have every call site reference it. A per-activity constant would only move the duplication around, so I'm not doing that. Here that means an import and swapping the literal, and the callback logic stays untouched. Going through the constant silently changes which host some screens contact, so a test should pin down that each constant resolves to the intended path, with no trailing whitespace like the old change-password string had. Other callers should probably be checked for remaining literals.